GDTFullScreen exposes its builder as `Build`, with a capital letter. That breaks Java method naming and does not match `buildAdSlot` and the other builders in the ad code. Callers should be able to use a conventionally named `build` method, and the class docs should describe the call order using that name.

Right now GDTFullScreen has a public method `Build(Activity, String, ADCallback)`. It stores the activity, code ID and callback, then returns the singleton so the caller can chain `load()`. The class Javadoc also says "Build, load, then show". The capital letter is the only problem. It reads like a type name and clashes with the lowercase builders nearby, such as `buildAdSlot`. I am renaming the method to `build` and leaving the signature and body alone. I am not adding a lowercase alias next to the old name, because keeping both spellings would preserve the inconsistency I want to remove.

Renaming means every call site has to move with it. GDTFactory.loadFullScreen calls `getInstance().Build(...).load()` and needs updating. I still need to search the project for any other callers, including reflection or bridge code that might look the method up by name. I am updating the Javadoc wording at the same time. The behaviour stays the same, so there is nothing new to test. A compile check plus a check that loadFullScreen still builds before it loads is enough.